The hand-written view injector classes expose `inject` and `reset` only as static methods with no shared type. ButterKnife cannot look them up and call them through its generic injector contract, so the bindings never reach activities and holders. Each injector should be usable through `ButterKnife.Injector` for its target type.

Right now `EvaluateActivity$$ViewInjector` is a plain class. Its static `inject` assigns `tvTijiao`, `rlTuichu`, `content_edit` and the other fields with `findRequiredView`, and its static `reset` nulls them again. ButterKnife probably finds an injector by class name, creates an instance and calls it through its `Injector` interface. A class with only static methods and no interface cannot fit that path. My fix is to declare the class as implementing `ButterKnife.Injector<EvaluateActivity>` and make both methods instance methods with the same signatures. I leave their bodies alone, so the field bindings and the reset semantics stay the same.

The other option would be to call these static methods directly from each activity. That bypasses the library and spreads the wiring across many callers, so I won't do it. The same conversion has to happen in every sibling injector, including SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder and the lesson activities. Any place that still calls `EvaluateActivity$$ViewInjector.inject` statically needs a look. A test should show that `ButterKnife.inject` on the activity fills these fields and that reset nulls them.